On a guide's info page, a guest who taps the chat icon is sent to log in. After logging in and coming back to the same page, tapping chat still sends them to the login screen, because the page keeps treating them as a guest. The login should take effect as soon as they return, so they can chat with the guide (and buy) without reopening the page.

GuideInfoActivity reads loginState from MySharedPreferences once, in onCreate, before initView and initEvent. Both the chat and buy click handlers treat "1" as logged in and otherwise start the login screen. Because the value is only read when the activity is created, a login that finishes while the page sits in the back stack never reaches it. The fix I'm choosing is to move the read into onResume. That runs after onCreate on first show and again on every return, so each click sees the current state without touching the handlers. I could instead start the login for a result and refresh there, but that only covers this one path and misses logins made elsewhere. Another risk comes with it: while the user is away the page can be destroyed, and the getUserInfo success callback then loads images through Glide into a dead activity. So onSuccess should return early when isDestroyed().

The test opens the guide page with user_id "1" through an ActivityController and drains the pending request. It taps chat_icon and expects LoginSplashActivity to start. Then it logs a user in with newUser, brings the same controller back through its resume path with comeBack, taps again and expects ChatActivity. It has to reuse the controller, not rebuild the activity, so that it exercises the return path.